In the app component's provider wiring, the map-valued provider type is referred to by an opaque short name. Its shared empty instance appears as a bare field, `mou.b`. A reader setting up the metrics module map or the empty extension registry cannot tell that these are map providers, or that one of them is the shared empty map. The type and its empty instance should have descriptive names wherever the component and its switching provider use them. Dependency wiring must stay exactly as it is.

Today the component builds the "onegoogle-android" metrics module map by filling a one-entry `moo` builder and wrapping the result in `new mou<>(...)`. It also takes `mou.b` twice, once as `emptyMapFactory` and once as `emptyMapFactory1`. The second one feeds `emptyExtensionRegistryProvider` through `SwitchingProvider` case 7. In `SwitchingProvider`, case 4 casts its provider to `mou` and calls `get()` to obtain the map it passes to `ConfigProvider`. The short name hides what the type is. Its role as a map factory can only be inferred from local variable names, and the comment next to `emptyMapFactory1` has to say that `mou.b` is the same value as the first empty map.

I plan to rename the type to `MapFactory` and call its empty instance `EMPTY`. Every reference then changes at once: the two empty-map assignments, the constructor call for `metricsModuleMapProvider`, the cast in case 4, and the comment, which should now name `MapFactory.EMPTY`. I am leaving `moo`, `mov` and `mor` alone. Renaming them too would widen the change past the map provider itself. For now I only want the type whose identity the comments keep explaining. Both empty-map variables still point at the same shared instance, and that should stay true. I am not merging them, because that would change wiring rather than naming.

The type is probably referenced by other components too, so I still need to search the project for every use of `mou` and its `b` field. Any code reference I miss will stop the build, so the compiler will catch it. A test should confirm that `metricsModuleRegistryProvider` still yields a config whose map holds the "onegoogle-android" entry, and that the empty extension registry still builds from an empty map.